Any key press in the quiz or menu screens, including volume keys, shows an interstitial and closes the screen. Only Back should do that; other keys should keep their normal behaviour. Also, a quiz answer of exactly 1,000,000 skips the 100,000–1,000,000 choice branch.

Right now `onKeyDown` in the quiz activity ignores `keyCode`. On every key it clears the handler's pending posts, calls `showInterstitialAd()` and `finish()`, then passes the event to `super`. Turning the volume down in the middle of a quiz ends the game. `StartSecondwindow` has the same pattern with `displayInterstitialAd()`. I'll guard both bodies with `keyCode == KeyEvent.KEYCODE_BACK` and keep the `super.onKeyDown` call for every key, so volume and other keys get their default handling. Clearing the handler stays inside the Back branch, because only finishing creates the risk of a post running late. Separately, the answer-choice range uses `expectedAnswer < 1000000`, so exactly one million matches no branch there. I'll make that bound inclusive.

For tests, I'll add a `pressKey` overload that takes a key code. Both the menu test and the quiz test should press a volume key first and check that no interstitial closed and `isFinishing()` is still false. Then Back should still show the ad, close the screen, and drop the queued next question.